The test helpers that drive the wheel time picker in the stats tests copy each other. One turns the wheels and submits, the other turns them and cancels. The copies have also drifted apart: the cancel path checks that the popup has closed without first letting the main looper run. Both paths should behave the same way, so that a cancel test is as reliable as a confirm test.

Today `pick` and `cancelPick` each fetch the latest PopupWindow and assert that it is showing. Each collects the NumberPicker wheels under `R.id.tpv_base` and spins them to the given values, then taps a button and asserts that the popup has closed. The only intended difference is the button, `tv_submit` or `tv_cancle`. But `pick` idles the main looper before its `assertFalse(popup.isShowing())` and `cancelPick` does not. So if the cancel dismissal is posted rather than done at once, the cancel check could fail or pass by accident. I'll pull the shared body into one private helper that takes the button id and the wheel values. Both helpers become one-line delegates, and every path idles the looper after the tap.

I'm not moving this into the shared base class. This file spins the wheels through its own `spin`, while ProjectBase sets the values and fires the shadow listener directly. The popup-is-showing assertions are also specific to this file. Keeping the shared helper local avoids changing how other tests turn wheels. The call sites of `pick` and `cancelPick` stay as they are. The existing cancel tests now pin down that the popup is closed once the looper is idle, the same guarantee the submit path already checks.